The exit dialog's setup code explicitly casts every view lookup, even though the view lookup can already return the right type. These casts are redundant noise that linters flag. The dialog setup should read cleanly without them, and its behaviour should stay exactly the same.

In ExitDialog's onCreate, after setContentView loads dialog_exit, four lookups fetch the message TextView and the ok, exit and cancel Buttons. Each lookup is wrapped in an explicit cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts add nothing. MainActivity has the same pattern for its splash, webview, buttons, seek bar and refresh layout, and I am dropping the casts there too so that both files follow one style.

Runtime behaviour stays the same. A missing id still gives null, and the calls that follow will fail, so I am keeping the comment about the layout needing all four ids. I am only changing it to no longer mention casts. A mismatched view type now fails through the inferred type at assignment instead of at an explicit cast. This probably depends on the compile SDK being recent enough to offer the generic findViewById, which I still need to check. The tests to keep are that the dialog still shows its message and that each button still fires its listener.